The top banner image URL in MainFragment has its image host written directly into the code, and other screens use different hosts. Image hosts should come from one configurable place, so every screen uses the same domain and a build or test can point them elsewhere.

In MainFragment, the banner code builds a JSON body with the bucket, the banner key and a cover resize. It Base64-encodes that body with NO_WRAP and prefixes it with a fixed image host, then logs the result under "TopBanner". Because the host is a literal, the app cannot be pointed at a different image server without editing code, probably including a local test server. CategoryFragment, SeriesCardView and SearchResultActivity each hardcode a different host, so screens can drift apart.

I'll read the prefix from the string resource R.string.imageDomain through getResources(), which a fragment can call. The same resource goes in the other image call sites, and the player activities' ping and event URLs move to their own domain strings. The resource value has to end with a slash, because the Base64 is appended directly. NO_WRAP stays in place. getResources() needs the fragment to be attached, which it probably is where this runs, but that still needs a check. A test should confirm that banner requests reach the configured domain.